This layout class, which draws a row with a "Connection icon" and a title and subtitle column, talks to the composition runtime through types and methods whose names do not say what they do: `remove`, `get`, `sendError`, `setDeviceID`, `sendState`, `getPackageNameForUid`, and others. The code is hard to read, and it does not line up with the androidx.compose runtime and UI API it really drives. I want the class written against the standard Compose `Composer`, `Applier`, `MeasurePolicy`, `CompositionLocalMap` and `ScopeUpdateScope` names, with its behaviour unchanged. That makes it readable and keeps it consistent with the sibling composables that are moving the same way.

Right now `BoldTextComponentContentCompanion` takes a parent of type `remove` and opens a restart group with `SortComponentModelCompanion(-1206388241)`. It then builds a row, and inside the row a column. For each layout it reads a key with `sendMetadata`, reads a locals object of type `sendError` and wraps modifier materialization in `SortSelectorComponentContent(439770924)` / `sendCaptioningEnabled`. It then checks that the applier is an instance of `get` and starts a node. Next it branches on `getPackageNameForUid()` to either create the node or reuse it. It then writes the policy, locals, key and modifier. At the end it closes two nodes with `MediaSessionCompatMediaSessionImplApi28`, ends the restart group, and registers a `NestfgetpassengerRefs` through `AlignmentCenter` if the returned scope is non-null. That is exactly the Compose layout sequence, but the names hide it.

The problem is only in naming and typing. The names are unclear and do not match the roles the calls play, so a reader cannot follow the slot-table logic without mapping each call by hand. The same mapping is being made in the other composables: `FlightLoadInput`, `EmiratesApplication_HiltComponentsServiceCBuilderModule` and `OlciCheckinConfirmationFragmentBOARDING`. There, `SortComponentModelCompanion` becomes `startRestartGroup`, `sendState` becomes `rememberedValue`, `DateComponentModelCompanion` becomes `updateRememberedValue` and `SortSelectorComponentContent` becomes `startReplaceGroup`. This file should follow the same mapping so the set stays consistent.

My approach is a one-to-one rename against the real API, with imports for `Applier`, `MeasurePolicy`, `CompositionLocalMap`, `ScopeUpdateScope` and `Composer`:
- `getCompoundKeyHash` and `getCurrentCompositionLocalMap` replace the key and locals reads.
- `startReusableNode`, `getInserting` and `useNode` replace the node setup and create-or-reuse branch.
- `apply` replaces the key setter call.
- `endNode` and `endRestartGroup` replace the closing calls, and `updateScope` replaces the scope registration.
- `Modifier.Companion_2` becomes `Modifier.Companion`.

I'm not restructuring the code or pulling in a higher-level helper. That would change group keys and the order of slot writes, and the point here is to keep behaviour identical. The group keys -1206388241 and 439770924, the `54` and `0` change flags, and the ordering all stay as they are.

Some edge cases need care. The applier check must still throw `IllegalStateException("Invalid applier")` before any node is started. The key rewrite must still fire when inserting or when the remembered value differs from the key. The two `endNode` calls must stay in column-then-row order, or the nesting becomes unbalanced. A null result from `endRestartGroup` must still skip registration.

Several helpers I'm leaving alone because their roles need a closer look first: `Attributesserializer(rowFactory)` on the composer, `setSeatNumber`, `onLoginEventFromSeat`, `ServiceType.Aircraftserializer` and `sendRequest.Aircraft`. `Attributesserializer` is probably node creation, but I'm not touching it here. I also still need to check that the `remove`, `get`, `sendError`, `setDeviceID` and `onFavoritesTransferRequestRemoveItemReceived` declarations are no longer referenced anywhere once every composable is switched over. Other files in the package need the same treatment.

For testing, the class should compile against androidx.compose. A composition test should then confirm the same output:
- the row holds the 24.0f by 20.0f icon with the description "Connection icon" and the 8.0f spacer;
- the column holds the title, the 3.0f gap and the subtitle.

Recomposing with unchanged input should reuse nodes instead of inserting new ones. The test should also confirm that a `NestfgetpassengerRefs` carrying the same instance and changed bits is registered on the restart scope.